Word search items can keep the wrong look when their state changes. If one state changes the label's text colour or strikes it through, moving to another state leaves that styling behind. Each state should start from the default label appearance, so items display correctly when reused or toggled.

The `state` setter on `WordSearchItemView` already resets a shared baseline before each branch applies its own changes. It clears the click listener, sets alpha to 1.0, restores the `main_ripple_bg` background and stops the ripple. Text colour and the strike-through paint flag are not part of that baseline. So if a branch sets them, for example to mark a found word, they stay on the label after the state changes. I'll add both to the reset, keeping the existing "base, then branch adds its own" pattern rather than undoing them in each branch.

For the colour I capture `binding.labelText.textColors` once, at construction, as a ColorStateList. That restores the original theme colours, including any state-dependent ones, instead of a hard-coded value. I declare it as a property after `binding` so binding is available when it initializes. The setter can run before that property exists, so I still need to check that `state` is never assigned earlier in the constructor. The strike-through is cleared with a bitwise AND against the inverted `STRIKE_THRU_TEXT_FLAG`, which leaves the other paint flags alone. This needs the `android.graphics.Paint` import. A test should switch to a styled state and back to DEFAULT, then assert the original colours and no strike-through.